The audio device class is full of bare numbers and strings: the loudspeaker status uses -1, 0 and 1, audio modes and stream types are 0 and 3, the audio service is fetched with the literal "audio", and the API level check compares against 23. Because a mode value and a stream type value can both be 3, it is hard to tell which is meant, and a comment has to explain them. I want these replaced with meaningful named values so the code reads correctly and is easier to review. Runtime behaviour must stay exactly the same.

The class mixes several unrelated number spaces. `mLoudSpeakerStatus` starts at -1 and is set to 1 or 0 depending on `loudSpeakerOn`. `SetAudioMode` picks 3 or 0 for the mode, with a comment saying those mean MODE_IN_COMMUNICATION and MODE_NORMAL. Inside the same block, when the mode is 3 it passes 0 to `VoiceEnginContext.setSelectedPlayerStreamType`, and otherwise it passes 3. So 3 is a mode on one line and a stream type on the next. The volume receiver filters on `streamType != 0`, and the constructor sets `_streamType = 0`. None of this is wrong, but a reader has to keep each table in mind, and a typo would compile without complaint.

The cause is just missing names. The platform already defines every one of these values. `AudioManager.MODE_IN_COMMUNICATION` is 3 and `MODE_NORMAL` is 0. `AudioManager.STREAM_VOICE_CALL` is 0 and `STREAM_MUSIC` is 3. `Context.AUDIO_SERVICE` is "audio", and `Build.VERSION_CODES.M` is 23. Using those constants keeps the compiled values the same, because they are compile-time constants that get inlined. So the change is purely about readability, and the behaviour is fixed by construction. I prefer them to local aliases of my own, since anyone who knows Android recognises them right away. The old comment decoding 3 and 0 becomes redundant and I can drop it.

The loudspeaker status has no platform equivalent; it is this class's own tri-state. For it I introduce private static final ints `LOUDSPEAKER_STATUS_NOTSET`, `LOUDSPEAKER_STATUS_ON` and `LOUDSPEAKER_STATUS_OFF`, holding -1, 1 and 0. They have to keep those exact values. Other code probably reads `mLoudSpeakerStatus` or compares it numerically, and that still needs a look. An enum would be tidier, but it would change the field's type and every reader of it, which is more than this cleanup should do.

I have to be careful about which constant belongs where. The `_streamType` field and the receiver's filter are stream types, so they get `STREAM_VOICE_CALL`, not `MODE_NORMAL`, even though both equal 0. The argument to `setSelectedPlayerStreamType` is a stream type too. The `mode` variable and the comparison against it use mode constants. Picking the wrong family would compile and behave identically, but it would spread exactly the confusion I'm trying to remove. There are three copies of the `getSystemService("audio")` pattern: in the loudspeaker setter, in `SetAudioMode` and in `getAudioManager`. I update all three so no literal remains. `Context` is likely already imported, since `_context` is used throughout, but I'll confirm that, and likewise for `Build`.

One thing the names make plain is that, inside `if (startCall)`, `mode` can only be MODE_IN_COMMUNICATION. That makes the STREAM_MUSIC branch look unreachable as written. I'm keeping the logic untouched here, because the task is explicitly behaviour-preserving. Whether that branch was meant to depend on something else, such as the connection-service path, deserves its own look.

As for tests, the point is equivalence. A unit test can check that the loudspeaker constants are -1, 1 and 0, and that the status starts at NOTSET and follows the requested state. With a mocked AudioManager, it can check that `SetAudioMode(true)` sets MODE_IN_COMMUNICATION, selects STREAM_VOICE_CALL as the player stream, and leaves the player stream alone when the call ends. `RegisterCallbackHandle` should still return 0 without registering anything below API level M.